On the comment-enabled detail screens (the Lingzhu fragment and its sibling Buliangren, Xialan, video detail and activity detail screens), tapping the "write a comment" field opens a dialog that is still tied to the old header-view hookup. The comment input should use a shared bottom send bar, so that composing and sending a comment looks and behaves the same on every detail screen and nothing depends on the comment list's header.

Right now each fragment inflates a headerview containing et_pinglun and tv_pinglunnum, then registers it with commentGroupView through setHeaderView, using an anonymous IHeaderViewInterface that just returns headerview. When et_pinglun is tapped, onClick calls showCommentEditDialog(false), passing a bare boolean, so the dialog has no input surface of its own on the screen. I want one common bottom send component that each screen owns, and the dialog call should receive that component rather than a flag.

In FragmentLingzhu I create a CommonBottomSendView from getActivity() after the header fields are looked up, add it to the root layout cast to ViewGroup, and drop the setHeaderView registration. The et_pinglun case then calls showCommentEditDialog(sendView). The comment-count listener and the click listener on pinglunEdit stay as they are. Other options exist, such as keeping the boolean overload or adding the bar in XML. I prefer one shared class plus a changed CommentGroupView signature, because that keeps all five screens in step. CommentGroupView itself has to gain the new overload and stop depending on the header callback, and I still need to check it for other callers. I also need to confirm that adding the bar to the root layout places it at the bottom without covering the list. A test should check that tapping et_pinglun brings up input bound to the send bar and that the fragment still lays out and shows content. The startup test gets a view-tree dump to help inspect that.